When an upload fails immediately, during startUploads, the failed photo can stay in the manager's task map. Its upload handle is stored after the failure has already removed it. Failed uploads should always leave the task map, so the queue and MV completion reflect their true state.

In onFailure, UpPhotoBean removes itself from UpImgService.getPhotoManager().getTasks() and then sets state to ERROR, with no locking. The comment says removal must come before the state change and before the listener is told. The problem is a failure reported at once, before startUploads has stored the handle for this bean. The remove finds nothing, and startUploads then puts in a handle for a task that is already dead. I think startUploads holds the manager's monitor while it launches and stores handles, but I still need to confirm that.

So I'll wrap the remove and the state = ERROR assignment in synchronized on the manager. A failure that arrives during startUploads then waits until the handle is stored, and only afterwards removes it. The listener call stays outside the lock so user callbacks don't run while it is held. A test should force the failure to come back at once and then check that the bean is gone from getTasks() with state ERROR.